On the search screen reached from the home page, the result pages do not keep up with the query. When a user runs a search, moves to the Users page, and then searches for something else, the Users page can keep showing the matches for the old query. It should always list the users that match the latest query, and no leftovers from the previous one. A stale list makes search look broken and hides the user being looked for.

The search test currently covers one query from the home page: it types into the search box, fires the IME search action, and checks that the result board shows "Asha Dance". That is all it covers. It never checks what happens when a second query is run after the user has moved to another result page. The Users page is probably a fragment in the ViewPager2 `vp2_search_result_board`. It probably loads its list once, for the keyword it had when it was created or first shown, and does not respond when the activity submits a new keyword. Tracing that is the app-side fix, and it needs a look in `SearchBoardActivity` and `FragmentSearchResultToUser`. The fragment should pick up each new query, whether it is the current page or becomes the current page later.

The test should pin this down end to end. It switches the pager to item 2, which it treats as the Users page, and settles. It then sets "ravi" in the box, fires IME_ACTION_SEARCH, and settles twice so the request and the list update both finish. Next it finds the visible `FragmentSearchResultToUser` and reads the texts in its `recycler_list`. It asserts that "Ravi Eats" is present and that "Asha Dance" is gone. The absence check matters, because a list that appends new results to old ones would pass a presence-only check. Beyond the new steps and assertions, the test needs the `assertFalse` import, the fragment import, and an updated class comment.